Banner images in BannerPagerAdapter, like those in the other home adapters, go through Glide transformations referenced by unclear names such as f3.i() and f3.y(10). Readers cannot tell what those do. The code should plainly express the center-crop and rounded-corner treatment, with the same visual result.

Today BannerPagerAdapter loads each banner through Glide, with a night or day placeholder picked by the branch, then applies requestOptions and calls transform with f3.i() and f3.y(10) before loading into shotsImage. The names are unclear. Going by how they are used with a radius argument, they are probably Glide's center-crop and rounded-corners bitmap transformations. YoutubeStripAdapter and SmallBannerAdapter use f3.i_2 and f3.y through f3 imports, so all three should move to Glide's public types together.

In this file I'll write CenterCrop() and RoundedCorners(10) with the full com.bumptech.glide.load.resource.bitmap qualification. I'll do that in both branches and keep the order (crop first, then rounding) and the radius of 10. The other adapters use imports instead, and either way compiles. After the switch, any leftover f3 imports in this file still need a look so they don't go stale. A screenshot test should confirm the banners still render cropped with 10-pixel rounded corners in both night and day modes.